The EVisit model does not reliably pick up its values from server JSON. Its fields (reason for visit, reason ID, and the response, provider and provider-initiated flags) carry an annotation whose meaning is unclear, so keys like "ReasonForVisit" probably never reach the underscore-prefixed fields. Visits should deserialize with these values filled in, as other response models expect.

Each EVisit field is annotated with `b.a.b.a.c_2` and a JSON key such as "ReasonForVisit" or "IsProviderInitiated". What that annotation type is remains unclear. If Gson does not recognize it, the keys are probably ignored. Gson would then fall back to the Java field names, `_reasonForVisit`, `_hasAnyResponse` and so on, which never match the capitalized server keys. The strings would stay null and the booleans false, and every visit would look empty and unanswered. I am switching each field to Gson's `SerializedName` with the same key strings, so the mapping is unchanged and only the annotation type differs. I am not renaming the fields to match the JSON. That would break the class's underscore convention and the existing accessors.

The same annotation appears on many other models (ChangesResponse, Department, AccountFeed, Parameter and more), and some files import `c_2` directly. Those need the same swap with their imports fixed, and I still need to search for any remaining use. Parcelable handling doesn't depend on these annotations. A test should deserialize JSON with every key into EVisit and check each getter, including true booleans.